After a user signs in to Foursquare, signs out, or signs in with another account, the app keeps using whichever token it first picked up for the rest of the process. Requests and the "is signed in" check can act on a stale or wrong account until the app is restarted. Foursquare calls and the authorization check should always reflect the account the user last signed in with.

Today appendAuth and isAuthorized both fill the static accessToken from default SharedPreferences under "foursquare.oauth.token", but only while that field is null. Once a token has been read, later writes to the preference are never seen. A new sign-in, or a cleared token, does not reach the query string, and isAuthorized keeps returning true. The null check is the cause. I could have the sign-in and sign-out paths reset the static field, but then every place that touches the preference has to remember to do it. Reading the preference on each call is simpler and cheap, since SharedPreferences are cached in memory. So both methods will read it every time and still assign accessToken. isAuthorized keeps its TextUtils.isEmpty test, so an empty string still counts as not authorized. appendAuth still checks only for null, so I leave the empty-token case there as it is. The client id and secret fallback, and the rule that the builder must already end in '?', stay the same.

A fresh value alone does not help a screen that reuses its old loader results. So in FoursquareCheckinResultsFragment, restartLoader replaces initLoader, so that data is fetched again with the current token. Other places that rely on initLoader after an auth change probably need the same look. A test should store one token, call appendAuth, change or remove the preference, and check that the next URL and isAuthorized follow the change.